The upgrade dialog does not look like it should. It is built on the context's default dialog theme, so its window frame and background probably do not match the rounded upgrade style the app uses. Callers need to be able to give the dialog its own style, while the dialog keeps the standard popup width. This applies to both the optional-upgrade dialog and the forced-upgrade dialog.

Right now both `UpgradeDialogRound` constructors take an `int widthDimenRes` and call `super(context)`. The dialog therefore always gets the context's default dialog theme. The only use of `widthDimenRes` is in `show()`, where the window is sized to that dimension with wrap-content height, and only when `getWindow()` is non-null. As far as I can tell, every caller passes `R.dimen.pop_dialog_width`, so the parameter never varies.

A Dialog's theme can only be set at construction, so the style has to come in through `super(context, theme)`. I could add a third int and keep the width parameter, but two adjacent int resource IDs would be easy to swap. Since the width is always the same, I'll turn that slot into the theme. `show()` will read `com.misaza.app.R.dimen.pop_dialog_width` directly, and the field goes away. The size is still applied after `super.show()`, with the same null check.

`HomeFragment` has to pass `R.style.UpgradeDialog` in both its forced and optional branches. Any other place that builds this dialog, probably the version check in `MoreActivity`, still needs a look so it doesn't pass a dimen ID where a style is now expected. A test should drive `MoreActivity` with the stored version code forced low, click the `upvresion` entry, and check that the latest dialog is an `UpgradeDialogRound` and is showing.